The payment screen does not compile. Its return path, after a payment result arrives, should hand the reload URL back to the calling screen with result code 10 and then close. The address list screen has the same problem. The project needs to build again without changing how either screen behaves.

The result branch runs inside an anonymous inner class, probably a BroadcastReceiver, since it reads intent.getAction() from what looks like onReceive. In that branch, setResult(10, intent) is called unqualified. Java resolves a method name in the innermost class that has a member by that name, declared or inherited, and never looks outward. If the receiver declares its own setResult with a different signature (BroadcastReceiver's takes an int, a String and a Bundle), lookup stops there, the two-argument call does not match, and compilation fails instead of reaching the Activity method. finish() has no such clash, so it can stay as it is.

The smallest fix is to qualify the call as PayActivity.this.setResult. That keeps the same result code and the same ACTION_WEBVIEW_RELOAD intent carrying the "url" extra. AddressListActivity needs the same qualification for its -1 result. I would rather do this than restructure the receiver. A test should check that the caller gets code 10 with the url extra, and that the screen finishes.